Several screens and view models no longer compile against FlowViewModel. Screens collect `stateFlow` and read `currentState` (as a property or a call), and some set state through a setter call. Some subclasses implement `onAction` rather than `handleAction`, and some supply the screen name as a `screenName` property rather than a function. The auth-repository and analytics calls also use accessor forms that the current APIs reject. I want the base class to accept all of these spellings without behaving any differently, so existing screens and subclasses build unchanged and keep driving the same single state.

Today FlowViewModel keeps its state in `viewState`, which is backed by a delegate, and exposes it as `state`, a StateFlow taken from `impl`. `handleAction` is abstract. `logScreen` calls `screenName()` and passes the result to `AnalyticsApi.DEFAULT.setUserId`. When auth fails, the code checks `_authStateRepository.getState().value` against INITIALIZATION. Callers use other names: `stateFlow`, `currentState`, `viewState()`, `setViewState`, `onAction` and a `screenName` property. Those names are probably not declared here, so those callers fail to compile. The analytics and repository calls also fail, which suggests those APIs now expose Kotlin properties (`userId`, `state`) rather than getter and setter methods.

I plan to add thin aliases that all forward to the one source of truth. `stateFlow` returns `state`. The `currentState` property and the `currentState()` and `viewState()` functions return `viewState`. `setViewState` assigns to `viewState`. None of them adds storage, so no second copy of the state can drift. On the JVM, the `viewState` property setter already compiles to `setViewState`, so the explicit function needs `@JvmName("updateViewState")` to avoid a platform declaration clash. The getters for `currentState` and `screenName` compile to `getCurrentState` and `getScreenName`, so their same-named functions need no rename. `screenName` becomes an open property that defaults to `javaClass.simpleName`, and `screenName()` forwards to it, so a subclass can override either one. I also bound STATE to `Any`. FlowFragment's STATE gets the same bound so the two generic signatures still line up. BaseViewModel moves to `AnalyticsApi.DEFAULT.userId` and `sessionId` as well.

For actions, `handleAction` and `onAction` both become open, and each calls the other. This lets a subclass written either way compile. The cost is a real hazard: a subclass that overrides neither one recurses until the stack overflows. Any subclass that was concrete before already implements `handleAction`, so none of them is affected. New subclasses, however, get no compile-time check that one of the two is overridden. I should make that limitation clear rather than count on it.

Tests should confirm that `setViewState`, the `viewState` assignment, `currentState` and `stateFlow.value` all observe the same value. They should check that overriding only `onAction`, or only `handleAction`, routes an action exactly once. They should check that `screenName()` and the property agree under either override, and that `logScreen` hands that name to analytics.